Push registration and the other push-server requests misbehave in a few ways. When the server name resolves to an IPv6 address, the host built for the request URL is not a usable host, so the request cannot reach the server. A phone whose model name has spaces or other special characters sends a malformed registration query. POST requests have no timeout and can hang indefinitely. The HTTP clients are never shut down after a request. Registration should work on IPv6-only networks and for any model name, requests should fail in bounded time, and connections should be released.

Today the address-list code turns each resolved InetAddress into a string by joining the bytes of getAddress() with dots. That is right for a four-byte IPv4 address. For an Inet6Address it yields a run of sixteen dotted numbers that is not a valid host, so "http://"+ip+"/apns/..." cannot connect. A literal IPv6 host in a URL has to be written in square brackets, so for Inet6Address entries I replace the dotted string with "[" + getHostAddress() + "]". IPv4 entries keep the existing byte-joining output. One thing to check is whether getHostAddress() can carry a "%scope" suffix for link-local addresses, which would need escaping in a URL. The event-list thread has the same byte-joining loop and needs the same bracket rule.

The registration query puts DeviceInfo.getModel() into the URL as raw text. Model strings often contain spaces and sometimes characters like "&" or "#", which split or cut off the query. I run the model through Uri.encode, and android.net.Uri must be imported if it is not already. I am only encoding the model here. Whether lang, osver and appver can contain characters that need encoding still needs a look.

The POST path creates a DefaultHttpClient with default parameters, so it has no connect or socket timeout. A stalled push server could block the calling thread, and the method is likely reached from synchronized code. I give it the same 15000 ms CONNECTION_TIMEOUT and SO_TIMEOUT that doGetRequest already uses. Neither method shuts its client down, so each call leaves a connection manager and its sockets to the garbage collector. I move construction out of the try in both methods so that a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. The constructor does not throw checked exceptions, so creating it outside the try does not change how errors reach the NeoServerResponse result. The event-list activity's own request helper creates a client the same way and needs the same finally shutdown.

There are some edge cases. Shutdown runs after EntityUtils.toString has already read the body, so the response text is unaffected. Timeouts now turn into the existing "failed post syn cmd:" failure response instead of hanging. A host list that mixes IPv4 and IPv6 addresses gives one correctly formatted entry per address.

A test should resolve or fake a list that contains an Inet6Address and check that its entry is bracketed, while an IPv4 entry is still plain dotted decimal. The registration URL built for a model like "Pixel 7 Pro" should contain the encoded form and parse back to the same model value. A POST to an address that never answers should return a failed NeoServerResponse within about the timeout rather than blocking. A test should also confirm that the connection manager is shut down after both successful and failing requests.